The connected-document query class can only insert links between documents. It gives no way to read them back. Callers that need to know what kinds of documents are connected to a given document, for example to decide how a document is handled during export or fiscal processing, have no supported way to ask. We want a read path that returns the document types (TypDok) of the documents linked to a given DokId, in a stable order.

Right now the class only writes a row into Powiazanie (DokId, PowDokId) through QueryExecutor.execute. Nothing reads the table back. The callers I'm adding elsewhere, next to the new export cursor and lookup helpers, need the types of the linked documents, not just their ids. So I'll join Powiazanie to Dok on d.DokId = p.PowDokId, filter by p.DokId, and return d.TypDok. I'll follow the same pattern as the sibling queries: newParams, a named :dDokId parameter, QueryExecutor.query with the close flag passed through, iterate, then r.close().

Returning a plain Collection<Integer> fits better than a DataList of structs, because the caller only needs the type numbers. I'll order by p.PowDokId so the result is deterministic. Duplicates stay in the list, since two linked documents can share a type, and a document with no links gives an empty collection rather than null. A test should cover three cases: a document with several links returns their types in PowDokId order, a document with no links returns an empty collection, and links in the reverse direction (where the document appears only as PowDokId) are not included.